The recipe job tests cover several recipe jobs, but two have no test at all. Job 30 is finding recipes on the Recipes screen by meal type, cuisine, name search and ingredients, including the in-inventory variant and the Load Samples option. Job 34 is shopping or deducting for a recipe: adding its ingredients to the shopping list, removing them from inventory, and adding from the recipe's inventory view. A regression in the filter counts, the quantity edits or the shopping-list and inventory writes would go unnoticed. Both jobs need tests that drive the screens from the start and check the resulting database state and messages.

The test class already builds recipes through shared helpers and drives screens through the host, but nothing exercises the Recipes filter screen or the saved-list screen that recipe_view opens for shopping and deducting. I want one test per job, written in the same end-to-end style, so that job 30 and job 34 are pinned by what the user sees: the count line, the toasts, and the rows that end up in the database.

For job 30 I build three recipes. Chili uses Beans and Corn and links Beef. Tacos uses Beans and Cheese. Pancakes uses Flour and Eggs. I then set the cuisine and meal type columns of rcph directly with SQL, and mark every rcpi row except Cheese with type 'V' so those ingredients count as in inventory. The check point is the tvCount text. I read it after idling the main looper and trim it, because the screen probably refreshes it from a posted update. A small helper clicks a filter button, picks the popup row by its exact text (for example "Dinner  (2)" with its two spaces) and follows back to Recipes. The cuisine step matters because the cuisine list should count only the already-filtered dinners, which is why Tex-Mex shows (1). Long clicks on the two filter buttons should clear them and bring the count back to 3.

Search has an edge case worth pinning. "PAN" matches one recipe regardless of case, while a two-letter entry like "pa" must not filter at all and the count goes back to 3. The ingredient filter fills my_prListView, apparently from a background task, so I poll for up to 20 seconds until the adapter holds at least four rows rather than assuming it is ready. Tapping BEANS and then CORN should narrow the count from 2 to 1, with Chili the remaining row. The in-inventory variant should find nothing until a Beef item is put in items, then find one. Load Samples with no profile should open backup_pt2, stop at once with "Profile must be built before using this operation!", and leave all 3 recipes. The test needs no server for that.

For job 34 I start from openChili(true). I add an rcpil link tying the Corn ingredient to the Corn product and put Beef into inventory. "Add to Shoplist" should open recipe_saved_lists with My Store in its title. Quantity editing needs two cases. Typing "a lot" must be rejected, leaving 2.0 in savedlist. Typing 2.6 and then pressing btnWhole should round it to 3.0. A helper long-taps the row, fills etQty in the latest dialog and saves. Another reads the quantities back with group_concat joined to products, so the checks compare plain strings.

After checking Beef and pressing btnAddChecked, the shoppinglist should hold exactly "Beef|3.0|My Store" and the toast should read "Records added to shopping list!". "Remove from Inventory" reuses the same list screen. Add All followed by Add Checked should toast "Inventory reduced!" and leave 3.0 of Beef in items. The last part is "View Inventory" in recipe_view_inv. Tapping the Beans row should say Beef is already on the shopping list. That suggests the Beans ingredient resolves to the Beef product through the link the recipe helper sets up, which I still need to confirm. Tapping Corn should add Corn with quantity 1.0.

The existing helpers (recipe, go, type, tap, longTap, row, option, toast, openChili) probably cover everything else. I need to confirm their signatures match the calls before relying on them. I also need to confirm that Recipes and recipe_saved_lists expose the view ids I name.